When a form field arrives empty, binding it to a single-valued bean property still feeds the empty string to the value parser. Blank fields should instead leave the property null, so that optional numeric or date inputs don't fail to parse or get a spurious value.

Right now `setMapped` walks the mapping path, finds the setter's parameter type, and for a non-array type takes the last of the submitted values. The last one is chosen because a checkbox follows its hidden field. It always passes that value through `Util.parseValue`. An empty string therefore reaches the parser for types like numbers or dates, where it probably throws or yields something meaningless. I want an empty last value to mean null. So I'll guard the single-value branch with `Util.isEmpty` on `values[values.length - 1]` and let `value` keep its initial null, which the setter then receives.

I'm leaving arrays alone. Each element is still parsed as-is, since changing per-element handling is a separate question. I still need to check how `value` is initialised before the branches and what happens for primitive setter types, where invoking with null would probably fail. I'll update the Javadoc to state the new rule. A test should bind an empty string to a nullable property and assert null. It should also check that the checkbox case, a hidden empty value followed by a checked one, still takes the last value.